Our Compose code reads theme colours through getter-style calls such as getMangaText_07(), getMangaBg_01_2() and getSurfaceColor(). These read like plain Kotlin functions instead of colour values, and they do not match how Compose code usually names theme colours. As a result, call sites across the recommend, viewer, my-menu and shared UI modules are noisy and inconsistent. We want every caller to use the colours through property-style names like MangaText_07 and MangaBg_01_2, with no change to what is drawn. This makes the colour API read naturally and keeps the modules consistent.

In the quick-menu composables, colours come from getter calls. CircledNumber sets its count text with getMangaText_14(). QuickMenuItem and QuickMenuItemCoupon set their titles with getMangaText_07(). QuickMenuLayout paints its background with getMangaBg_01_2(). Other modules follow the same pattern: BookNavigationHeader, the profile edit screen, and BigCustomTagDescriptionSet with BookTitle, which also use getSurfaceColor(). The colours themselves are fine. The issue is that the API is shaped like a function. I am switching to the property form that the colours package should expose (MangaText_07, MangaBg_01_2, surfaceColor and so on), and I am not adding a second layer of aliases. Keeping both forms would leave two ways to read the same colour, and call sites would drift apart again.

This is only a rename of the access form. Each call site has to resolve to exactly the same colour as before. I need to check in the colours package that each property is backed by the same lookup its getter used. If the getters read something theme-dependent through a composable context, the properties probably need to be @Composable getters so that dark mode and any other theme switching still work. They must not turn into plain vals fixed at one value. Surrounding logic stays as it is, such as BookNavigationHeader choosing MangaText_14 or MangaText_03 from isDone, and the highlighted branch in BigCustomTagDescriptionSet.

Every import of the old getters has to change, and so does every call site, including in files I am not editing by hand in this pass. The quickest check is a project-wide search for the old names like getMangaText_ and getSurfaceColor, so nothing is left that fails to compile. The build is the main test. Beyond that, screenshot tests of the quick menu, the navigation header and the profile edit screen in both light and dark themes should match the current output exactly.